Some local variable and parameter names in PushNotifier are hard to read. In the two notification builders, the launcher drawable is held in a one-letter variable `d`. The downloaded picture is passed around as `pictureJ`, and its address as `pictureJUrl`, and the trailing "J" suffix has no clear meaning. This makes the picture-notification path harder to follow and review. I want these names to say plainly what they hold, with the Javadoc kept in step. Notification behaviour must not change at all. This is a readability cleanup only.

PushNotifier builds push notifications in two places that both load the launcher icon as a large icon. One is the regular builder near line 405 and the other is buildPictureNotification. Each casts ContextCompat.getDrawable(context, R.drawable.ic_launcher) to BitmapDrawable and stores it in a variable named `d`. If that is non-null, it takes the bitmap from it. In loadPictureAndNotify, the string from data.get("picture_url") is held in `pictureJUrl`. Glide loads it as a bitmap at the screen width and the news item image height. The resulting bitmap reaches buildPictureNotification through a parameter called `pictureJ`, which is then handed to BigPictureStyle.bigPicture.

The problem is purely about naming. `d` says nothing about what it holds. The "J" suffix is unclear and suggests a meaning that does not exist. The Javadoc @param for the picture carries the same odd name. I'll rename `d` to `launcherDrawable` in both builders, `pictureJ` to `picture`, and `pictureJUrl` to `pictureUrl`. The @param tag has to match the new parameter name, or the Javadoc goes stale.

I could pull the repeated launcher-icon lookup into a helper, since it appears twice in the same form. I'm holding back from that. It would change the structure and not just the names, and the existing comment already warns that the BitmapDrawable cast fails for adaptive or vector icons. Moving that code belongs with a real fix for that cast, not with a rename. For the same reason I'm leaving the cast, the null checks, setPriority(1) and the Glide options exactly as they are.

All the renamed identifiers are locals or a private method's parameter, so no callers outside the method are affected. Inside loadPictureAndNotify I need to check that every use of the URL variable is updated: the isEmpty check and the Glide load call. If the Glide callback further down passes the bitmap on to buildPictureNotification, that use needs a look too, though it probably refers to the callback's own argument rather than to a renamed name. A compile is the main safeguard here, since a missed reference simply won't build.

No behaviour changes, so I need no new test beyond what already exercises the notification paths. If anything, a test should confirm that a push carrying picture_url still produces a BigPictureStyle notification with "header" as its title. It should also confirm that an empty or missing picture_url still takes whatever non-picture branch exists today.